Dialog fields such as duplicateDialog, optimizeDialog, subscriptionDialog and notesDialog are typed with the app's own wrapper classes, DeletePresetDialog and AlertDialog2. The handlers that dismiss these dialogs should use the standard androidx AlertDialog type instead, so the dialog code uses one common type.

In this handler, when the relevant flag is false, the code reads projectListFragment.duplicateDialog as a DeletePresetDialog and calls dismiss() on it if it is not null. The sibling handlers do the same thing with other fields. The DeleteProjectDialogHandler, SuccessSubscriptionHandler and ProjectSettingsHandler also store dialogBuilder.create() results as AlertDialog2. The app keeps parallel wrapper types in app.media.handler where androidx.appcompat.app.AlertDialog would serve. I am moving everything to AlertDialog.

Here I only swap the import and the local's type. The null check and dismiss() stay as they are. This only compiles if the field declarations change too, so the field on ProjectListFragment, and probably the builder's create() return type, need retyping as part of the same change. I should check that nothing calls a method that exists only on the old wrapper. A test should confirm that the Closed or false path still dismisses the held dialog and does nothing when the field is null.